Dates sent to the PRTG server, such as the end date of the trap/syslog message request and the historic data range, follow the device's language settings. On some locales they may not come out as the plain ASCII "yyyy-MM-dd-HH-mm-ss" form the server expects, so requests can fail. They should be the same on every device.

When fetching trap or syslog messages, the sensor presenter builds endDate (now plus one month) with Android's DateFormat.format and the device's default settings. The historic data fragment formats and parses mStart and mEnd with a SimpleDateFormat that has no locale. Under locales that use other digit sets, these strings can come out with localized digits. The server needs a fixed wire format, so depending on the user's locale is the root cause. I will use SimpleDateFormat with Locale.US in all three places, keeping the same pattern. That matches the formatter the fragment already uses, and it makes the parse in the click handler match the format it reads.

The time zone stays the device default, as before, so only the digits and locale data change. This file probably needs a java.util.Locale import. Once the call is gone, the android.text.format.DateFormat import may be unused here, which is worth checking. A test should set a default locale with non-Latin digits, such as Arabic. It should then assert that endDate matches the ASCII pattern and that mStart and mEnd round-trip through the parse.